In the picture list screen's adapter, getView uses local names that break Java naming conventions and say little about what they hold. The item data local is capitalised like a type (Data), and the click handler's intent is called myin. Rename these locals to ordinary lower-camel, descriptive names so the code is easier to read and matches the rest of the project's style. Behaviour must stay exactly as it is: the same thumbnail loading and the same detail-screen launch with position and list type.

Right now getView fetches the row's PicItemData into a local named Data and passes Data.GetSPicUrl() to KImageTools to show the thumbnail. In the row's click listener, when the else branch runs, it builds an Intent named myin for bigPicModeContentActivity, puts "pos" from the clicked holder and "pictype" as ShowListType.BEAUTIFULPIC, then starts it. Nothing here is broken. The problem is readability. A capitalised local reads like a class name, and myin is unclear at a glance.

I plan to rename Data to data and myin to intent. Both are method-local, so every use lives inside getView or the anonymous onClick. Data is used only in the disPlayImage call. myin is used only in the two putExtra calls and startActivity. Nothing outside the method can reference them. I considered a wider cleanup, such as the capitalised method names like GetPicListData and DataForItemPos, or the holder setup. Those touch other classes and call sites, so I'm keeping the change to these two locals.

Shadowing is the one risk. The onClick parameter is already named view, and the outer getView has its own view local. A new local named intent must not collide with anything in that scope, and it doesn't. Renaming Data to data needs the same check, and no other data is declared in getView. The extras keys and values stay as they are, so the detail screen reads the same list. No test change is needed. If a test exists, it should only confirm that a row click still starts bigPicModeContentActivity with the same "pos" and "pictype" extras.